The private helper that writes a hex command to the BLE session is misspelled "sendCommad" in DebugActivity, and the same typo appears in several other activities. The misspelling makes the code harder to search, read and maintain. It should be spelled correctly everywhere, with no change to what gets sent or how.

In DebugActivity, "sendCommad" is a private method that passes a hex string to session.writeHex along with a WriteCallback. It is called from the opcode switch, which sends fixed frames such as "AA4005010F" for 0x01/0X01, and from the path that builds a CAN frame through OpkProtocol.canOpenFrame and echoes it into mTvCmdSend. The name is only a typo. Renaming it to sendCommand changes no behaviour, because the method body, the literals and the callbacks all stay the same. Since the method is private, the rename only has to cover this class's call sites. No other caller can break.

GatewayActivity, Debug1Activity, WifiOTAActivity, ParameterSettingActivity and CommandTestActivity each have their own private copy with the same misspelling. I rename all of them together so a search for sendCommand finds every one, and I fix the related "commad" parameter and comment text as well. In WifiOTAActivity, generateCmdByte actually returns a wifi frame string, so I give it a clearer name too. I do not merge the helpers into one, because they differ: some log diagnostics and some route through writeCommand. Compilation is the main check. A test could confirm that each opcode still writes the same hex literal.